The last parameter of the hair `render` is named `layer`, and the beard `render` calls the same argument `cbzFrontLayer`. Both names hide that the value is the stroke colour applied only to the plain stroke view. Both accessories should call it `colorTrazo` so callers see what they pass.

In `HairstyleAccessory.render`, the final Int is called `layer` and is passed only to `hairStroke.setLayer`. The comment above that call already says only the plain stroke view takes the stroke colour and the black stroke is unaffected. So the name `layer` describes the mechanism rather than what the value means. `BarbaAccesorio.render` takes the same kind of value under the name `cbzFrontLayer` and passes it to `imgTrazo.setLayer`, but only when `lightOutlineRes != -1`.

I'll rename the parameter to `colorTrazo` in both render methods so the two accessories agree and the name matches the comments. Behaviour stays the same, including the beard's `lightOutlineRes` guard. Callers that pass this argument positionally need nothing. Any call site that uses named arguments (`layer =` or `cbzFrontLayer =`) probably exists somewhere and still needs a check, because it would stop compiling. No new test is needed. Existing rendering tests should keep passing as they are.